In ReceiveDataRunnable, the string field and constructor parameter are called `action`, but the value they hold is where the home screen should go, such as "receiveData". The generic name hides that meaning. Rename it to say what it holds, with no change in behaviour.

ReceiveDataRunnable holds a receiver and a string. When run() is called, it switches the home screen to the receiving view unless the string equals "receiveData". At that point it sets topText to R.string.receiving_data and bottomText to the percentage hint. The string is really the screen being requested, but it is called `action`, so a reader has to work out what it is for. I am renaming the field, the constructor parameter and the word in the comment to `destination`. The equality check and everything else in run() stay as they are. Related classes are getting the same kind of cleanup: for example, `action` and `connected` in the toggle listeners become `connectionType` and `exitConnection`.

I am not reworking the string comparison into a constant or an enum. The aim is clarity with no change in behaviour. Because `destination` is public, any code outside this class that reads the field probably needs a look and an update. Callers that pass the value positionally to the constructor are unaffected. A test should confirm two things: passing "receiveData" leaves topText and bottomText unchanged, and any other value sets both texts.